When the surface texture becomes available again while an earlier paint thread still exists, the painting view can end up with two render threads fighting over EGL and the shared handler. The old thread's teardown can clear the handler that now belongs to the new thread, the new thread can set up EGL while the old one is still releasing it, and queued cleanup work can be dropped. The view should hand over cleanly: the old thread finishes its cleanup and exits before the new one starts rendering.

Right now, `onSurfaceTextureAvailable` calls `quit()` on the existing handler's looper, nulls `mHandler`, and starts a new `HandlerThread` that posts `runSurfaceAvailableTask` and the first delayed `mRenderRunnable`. `quit()` throws away every pending message. That includes the future frame, which is fine, but it also drops any teardown work already queued and due, which is not. Meanwhile the old paint thread's teardown path ends with `mHandler.getLooper().quit(); mHandler = null;`. That reads the field, not its own looper. If the main thread has already swapped in the new handler, the old thread quits the new looper and clears the new handler. Nothing orders the old thread's EGL release before the new thread's EGL setup either.

So in the teardown path I have the thread quit `Looper.myLooper()` directly. It clears `mHandler` only when that handler still points at its own looper, and it does this under a lock. Whether the main-thread writes to `mHandler` need the same lock still needs a look. In `onSurfaceTextureAvailable` I capture the previous looper and use `quitSafely()`, so messages already due still run while later ones, like the next frame, are dropped. The first task on the new thread joins the old looper's thread before running `runSurfaceAvailableTask`. I block on the new paint thread and not the UI thread, so the main thread never waits. An interrupt during the join restores the interrupt flag and carries on. I also null `mEglBase` after releasing it on setup failure, so no later teardown releases it a second time.

A test should recreate the surface quickly and check three things. The old thread has exited before EGL setup runs on the new one. `mHandler` still refers to the new thread after the old teardown completes. A setup failure followed by teardown does not release EGL twice.